Clicking a native ad whose click URL points to a Google Play app page does not always open the Play Store app. Plain-http Play links, and Play links that arrive percent-encoded, fall through to the browser instead. Both should open the market app, just like an unencoded https Play link does now.

The click handler decodes the click URL into fixedUrl and then checks whether it starts with the Play apps prefix. The condition tests the same https prefix twice, so an http Play link never matches. Even when it does match, the rewrite to a market:// URI is applied to the raw url, not to fixedUrl. For an encoded link, the replaceFirst finds nothing to replace, tryOpenMarketUrl gets a URL that is not a market URL, and the code falls through to the browser path.

I'll make the first check test the http prefix. I'll also run the rewrite on fixedUrl, using a pattern in which the s is optional, so one replaceFirst covers both schemes. A second replace call, or branching on the scheme, would also work, but it isn't needed. The tests should assert that an http Play link and a percent-encoded https Play link both resolve to market://details?id=a.b. The clicked count then goes up by the two extra clicks.